The area-class helper still looks up its data services through the old in-house ServiceLocator. Other view models in the same modules are moving their service lookups to ARouter. As long as this helper keeps the old locator, the codebase has two lookup paths, and the helper still depends on the locator. It should resolve the same five services through the same mechanism as its callers, with no change in behaviour.

AreaClassHelper is a Kotlin object. It holds five eagerly initialised private vals: areaClassService, areaClassModifyService, areaClassModifyDefaultService, taskService and issueService. Each one is filled from ServiceLocator.getInstance().getService(...) with the service interface class. The view models that share this data (IssueListViewModel, RoomManagerViewModel, SpaceMeasureViewModel, IssueManagerViewModel) are switching to ARouter.getInstance().navigation(...) for the same interfaces. This helper should follow. Otherwise it is the one place still tied to the locator import.

The simplest change keeps the declared types and the eager initialisation as they are. I only swap the import and each call for navigation(X::class.java). I don't want to make the properties lazy or inject them here. That would change when lookups happen, and the ARouter call sites elsewhere are also plain eager initialisers. One thing to watch: the properties are declared with non-null Kotlin types. If ARouter has no provider registered for an interface, the value would probably be null and fail when the object initialises. So each of the five interfaces, including AreaClassModifyDefaultService, needs an ARouter provider registration, and ARouter has to be initialised before this object is first touched. I still need to check that. A test should confirm that accessing AreaClassHelper after ARouter setup resolves all five services to non-null instances.